Element-type arguments in the import bridges and validation code are raw numeric literals like (short) 4, so readers must rely on comments to know what they mean, and mistakes are easy. The codes should be referred to by name, to make lookups readable and harder to get wrong.

In getBaseType, the lookup calls MIRTypeLib.getType(model, baseType, (short) 4). The 4 is an element-type code meaning base type, but nothing in the call says so. Only the surrounding comments in sibling bridges ("element type 4 = base type") explain it. The same raw-literal pattern appears in other imports and in the validator's getName calls, and a wrong number in a getType lookup would compile silently and just miss existing types. The named constants already exist on MIRElementType, so I want to use MIRElementType.BASE_TYPE here and add the import, rather than introduce a local constant per class that would duplicate the SDK's definitions.

This only holds if MIRElementType.BASE_TYPE is a short equal to 4. It still needs a quick check so that overload resolution and behaviour stay the same. Reuse of an existing base type by name is unchanged. The other call sites, like derived type 5, get the matching constants. A test should pin down that calling getBaseType twice with one name returns the same instance.